When the countdown view is started with a remaining time, it runs for the wrong length: it counts the time already elapsed instead of the time left. A resumed countdown should finish when the remaining time runs out. A zero or negative value should start a full countdown.

The start method treats its millisUntilFinished argument as remaining time in most places. The initial sweepAngle is (timeLength - millisUntilFinished) / timeLength × 360, the text shows millisUntilFinished / 1000, and onTick derives sweepAngle from the timer's remaining value in the same way. The CountDownTimer, however, is built with timeLength - millisUntilFinished, which is the elapsed time. So a view resumed with most of its time left finishes almost at once. The arc also jumps, because the timer's ticks no longer match the starting angle. For the non-positive case, the value is reset to 0, and the timer then runs for timeLength, which only happens to be right.

I'll make the argument mean remaining time everywhere. The timer gets millisUntilFinished directly. The non-positive branch sets it to timeLength, which agrees with its sweepAngle of 0. Callers that pass elapsed time probably exist and still need a look. A test should check three things: a remaining value R gives a timer of R, the first tick's angle continues from the initial one, and 0 gives a full-length run.